The daily activity tests only confirm that a recorded activity shows up in the list. Two behaviours users rely on have no coverage. Recording an activity a second time on the same day should add to that day's stored minutes, not replace them. Typing into the activity search field should narrow the suggestions to matching activities. Without tests, either could break unnoticed. Both should be pinned down.

The existing test records aerobics, lays out the RecyclerView and checks that the first row's `tv_item_activity_name` reads the aerobics string. It says nothing about what lands in Firestore when the same day is recorded twice, which is where an overwrite bug would hide. I'll extend that test rather than write a new one, because the first recording is already in place. I click the track button again, let things settle, and read `users/{uid}/health/{date}`. The uid comes from `FirestoreHelper.getCurrentUserId()`, and the document id is the first 10 characters of `CaloriesActivity.today()`, probably the yyyy-MM-dd part. The assertion is that `aerobics_minutes` equals 60.0 as a Number. That means the two recordings were summed, probably 30 minutes each. I also need to check that the bicycling button id records the activity I expect, since the field asserted on is the aerobics one.

For search, I build `DailyActivities` with a title extra and type "swim" into the `select_activities_act` AutoCompleteTextView. Filtering may be asynchronous, so I settle before reading the adapter. I expect exactly two matches, with the first entry's `getType()` being "swimming open water". That pins down both the filter and the order of the results.